Many content classes, such as DueListContent, SubUnitLabelContent, TitleLambda, AuthorLabel and the finance text lambdas, each carry their own copy of the same bridge. It takes a composer and change flags and forwards them to a @Composable Content(). The duplication is noisy and easy to get subtly wrong. I want that forwarding defined once and shared, with each class's rendering left as it is.

Right now DueListContent implements (Composer, Int) -> Unit directly. It keeps a private content lambda wrapping Content(), and invoke casts that lambda to (Composer, Int) -> Unit and calls it with the composer and changed flags. The same block appears nearly word for word in SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2, LineTitleContent, ItemTitleContent, TextContentLambda and ContentLambda. A couple of these only rename the parameters. I'd rather have one abstract base in app.ui.theme that implements the function type, holds the lambda, does the unchecked cast in invoke, and declares an abstract @Composable Content(). A helper function called from each invoke would still leave every class declaring the function type and the lambda field, so a base class is the cleaner fit.

For DueListContent this means extending the base and marking Content() as override. The Composer import goes away because the class no longer names it. Its constructor and the body of Content() stay as they are. Callers still receive a (Composer, Int) -> Unit, so they probably need no edits, though that is worth checking. A test should confirm that invoking an instance still renders the Content body, for example that the due rows appear.